The user-data change screen for KM customers no longer builds against the shared library. The library now uses one request entry point and one result callback name for all fragments. It has also renamed the registration info fields that hold the region id, the registration mode and the required bonus-check count. This screen should move to those names. Its two-step flow must stay as it is: register first to get the medium list, then load the user data.

Today this fragment fills a RegistrationInfo with alId, registrationMode and bonusCheckCount. It starts "web.RegisterProzess" through RequestHelper.runProcess and receives answers in an overriding onDialogResult. That callback checks ErrorStore for an error message. If there is none, it loads the control media into mediumCodes and mediumLabels and then starts "generic.ChangeUserDataProcess", again through runProcess. The library side has unified these names. Sibling fragments now call RequestHelper.sendRequest and override onDataAvailable, so the @Override here probably no longer compiles.

I'm doing a rename and leaving the logic alone. The value read from "pkvp" goes into kvpId. Mode 0 goes into mode. ANZ_BONI_PRUEF goes into creditCheckCount. Both runProcess calls become sendRequest with the same arguments. onDialogResult becomes onDataAvailable. I won't rewrite the flow. Its ordering matters: the medium list has to exist before the stored medium is selected, so the chained second request stays inside the callback. This file needs no signature change beyond the method name, because the same process-name string still comes back.

What I still need to check is that RegistrationInfo actually declares kvpId, mode and creditCheckCount. I also need to confirm that sendRequest takes the same parameter order runProcess did, because the boolean flags are positional and a swap would compile silently. A test should confirm that registering triggers exactly one follow-up ChangeUserDataProcess request after a successful register reply. It should also confirm that mediumCodes is populated before that request's answer is handled.